Several client screens need lookups on AccountService that it does not offer today: finding a supplier's account id from a typed name, listing ledger account names (also used to check for duplicate names), telling whether an account's ledger is kept in a currency other than the company's, and listing the company's departments. Without these the screens cannot fill their pickers or validate their input, so AccountService should provide them, built from the data already cached on the client.

AccountService today offers code-to-label helpers, the cross-tab helper and list builders such as the property types, but nothing about ledger accounts themselves or departments. Everything it needs is already cached in AppContext: accounts by name, the account list, the id-keyed account map, the company currency and the departments. So I am reading from those caches and making no server call. For the supplier lookup I trim the name and return 0 when it is null or unknown, because callers treat 0 as "no account". I skip any entry that is not an Account2. getExistingNames just returns getAccountList, since the name check and the name list draw on the same set.

isForeignLedger returns false when the account is missing or has no currency code. It also returns false when the company currency is unknown, so a ledger is only flagged when both currencies are known. It compares their string forms without regard to case. NumberUtil and AppSettings are gaining similar cache-backed lookups alongside this. The callers of the new methods still need a look to confirm that the names and return types they expect match these. Tests should cover trimming and unknown names in resolveSupplier, the non-Account2 filter, and the cases in isForeignLedger: missing account, no currency code, no company currency, and same currency in different case.